When a client call fails and the fault message cannot be read reflectively from the exception, the system-fault conversion in the partner utils prints a stack trace and hands back null. Callers then end up with no fault to report. A failed read should instead still produce a usable SystemFault that carries the original exception's message.

Today convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that throws, the catch block only prints the stack trace, so faultDocumentFromClient stays null. The later cast lets null through, and the method returns null. The cause is simply that the catch block falls through instead of returning anything. I could add a null check after the cast. But a null can also come from a read that succeeds and returns null, and I don't want to change that case here. So the fix belongs in the catch block: return createNewSystemFault(e, "SpecialServiceRequestV4PartnerUtil", "convertClientToServiceSystemFault"). That builds the fault from e's message. A value of the wrong type still throws ClassCastException, as before.

The same pattern exists in the other partner utils, so each one gets the same early return with its own class name. Each needs its javadoc and comments updated, since nearly all of them currently say null is returned on a failed read. A test should use an exception with no readable FaultMessage and assert that the result is non-null and carries e's message.